Several fragments, including the Torvetro pension list screen, no longer compile against the HTTP helper, which now expects non-null arguments. The list screen should build again and keep its current behaviour: parse the reply, read any error report, and log the visit.

The list task calls HttpRequests.parseXml with `response`, which is a nullable String. It also passes the fragment's `activity`, which can be null, to HttpRequests.fetchEndpoint. The helper's parameters are probably non-null now, so these calls no longer type-check. The other fragments that follow the same pattern need the same fix. By the time either parse runs, `response` has been assigned from the post, so asserting it non-null keeps the current flow. In the report fallback, the call sits inside a try that catches Exception, so a null there would still end with hasError set. The activity is different, because a detached fragment is a normal case. I pass it only when it is present, so the analytics call is skipped instead of failing.

I could widen the helper to accept nulls, but that would spread null handling into every caller's contract. I prefer to keep the helper strict. A test should check three things. First, a successful parse with a detached fragment skips fetchEndpoint and raises no exception. Second, a parse failure still fills `segnalazione` from ResponseXmlHandler. Third, an I/O failure still follows its existing catch branch.